The slot border view's handle code uses names that no longer match what they describe or the names used elsewhere. The per-side flags read as "show" switches on the parameter object, and the two helper paints are called "fill" and "stroke". Across the related classes these are being renamed to clearer, consistent names, and this drawing code must follow so the project still builds. Nothing visible should change: handles keep the same size, placement, corner radius, colour and thin outline, and appear on exactly the same sides as today.

Today the drawing routine strokes the slot border with `helper.borderPaint` and then draws up to four rounded handles. Two paints are created lazily on the helper. `handleFillPaint` is anti-aliased and set to `R.color.primary_color`. `handleStrokePaint` uses the same colour with `Paint.Style.STROKE` and a 0.5f stroke width. Each side is guarded by `param != null` and one of `showLeft`, `showTop`, `showRight` or `showBottom`. It builds a `RectF` 18 px across the edge and spanning the middle half of the side, then calls `drawRoundRect` with 6.0f radii twice: first with the fill paint, then with the stroke paint on top.

The need is purely about naming. The helper's paint fields and the parameter's side flags are being renamed in the classes that declare them. The paints become a handle paint and a handle border paint, and the flags change from "show" to "draw" wording, which better says what the renderer does with them. Once those declarations change, every reference here breaks, so this method has to adopt the new names. Other places that set the side flags or read the helper paints probably need the same treatment, and I still need to search the project for every use of the old identifiers.

I could leave the old field names in place and add the new ones next to them, or keep the old names here and rename only elsewhere. Java fields cannot alias each other, though. Two sets of fields would mean one caller sets `showLeft` while this method reads the other flag, and handles would silently stop appearing. A duplicated paint field would be created lazily twice and could drift in colour or width. A clean rename in every reference is the only option that keeps a single source of truth, so I rename straight through without shims.

The edge cases are mostly about not disturbing behaviour while touching these lines. The null check on `param` has to stay in front of each flag read. The lazy `== null` initialisation must still guard each paint separately, so the border paint keeps its STROKE style and 0.5f width and the handle paint keeps the default fill style. The draw order must also stay the same, handle paint first and border paint second, or the outline would be covered. The geometry does not change. The ±9.0f offsets stay, as do the stray `- 0.0f` and `+ 0.0f` terms. The right and bottom handles still sit on the full slot edge, ignoring the gap and the cover-page one-dip shrink that the border applies. The raw-pixel comment's example still holds: a slot of height 200 at y 100 gets a left handle from 150 to 250.

Outside this method, the declaring classes get the renamed fields, and any code that fills in the parameter's side flags, such as slot selection or edit-mode setup, probably needs the new flag names too. Serialization or reflection that refers to these fields by string would not be caught by the compiler, so that is worth checking, though I expect these are plain in-memory fields.

A test should pin down that rendering is unchanged. Setting only the left flag should draw exactly one handle, at the rectangle the comment describes. Each of the other flags should draw only its own handle. A null parameter should draw the border and no handles. Each handle should be drawn twice, with the fill paint first and then the 0.5 px stroke paint in the primary colour. A canvas mock or a bitmap comparison against the current output would cover this, and a build with the old names gone would confirm nothing still refers to them.